The facade over ImageLoader in the bitmap utilities is called ImageLoader2. That name does not say what the class adds or how it differs from ImageLoader. It should have a descriptive name that matches its role of keeping in-flight requests so they can be paused together, so callers can tell the two apart.

ImageLoader2 wraps an ImageLoader. It keeps a HashSet of ImageLoadTask requests and a default RequestTracker, and its class comment describes it as a thin facade whose only addition is that set of in-flight requests. The "2" suffix hides that purpose and reads like a second version of ImageLoader rather than a wrapper around it. I'm giving it a name that describes what it does: TrackingImageLoader. This is a pure rename. The class body, its constructor taking an ImageLoader, and its behaviour all stay the same, so I'm not adding a deprecated alias or a subclass.

Every user has to switch both the import and the declared type. That includes CommentActivity's private field, the GalleryImageAdapter holder, AppEntryActivity, CouponDialog, BookmarkController, and the FooterVerticalMenu constructor parameter, along with the other files that reference it. After the rename, the project should still compile and no references to ImageLoader2 should be left. There are no new tests, because behaviour does not change.